Three private menu-building helpers in HighScores have names that do not match the menus they build, which makes the menu loop hard to follow. The helper called before the exit-confirmation menu (id 148) is named like an in-game menu. The helper for the help submenu (id 11) is named as an options menu. The helper for the options submenu (id 4, the one that checks sound support) is named as a start menu. Rename them to describe what they actually show. Behaviour must stay exactly the same.

At each call site in the menu loop, a helper first fills UiRenderer with items, and then UiRenderer.runMenu runs with a menu id. The names mislead. showInGameMenu fills two items, 44 at index 0 and 45 at index -1, and it always comes just before runMenu(148, ...). A 0 result there clears running, so this is the exit confirmation. showOptionsMenu adds 120, 121 and a back item 142, and it feeds runMenu(11, ...) in case 4, which is the help entry. showStartMenu checks BDME2.soundPresent and adds sound-related items, and it feeds runMenu(4, ...) in case 5, so it is the options screen.

I'm renaming only, not restructuring. Merging the helpers into the runMenu call or passing the menu id in would change more than the readability problem needs. The renames are showInGameMenu to showExitMenu, showOptionsMenu to showHelpMenu, and showStartMenu to showOptionsMenu. The name showOptionsMenu is reused, so the order matters. I rename the old showOptionsMenu first, then give that name to the old start helper, and I check that every call site points at the intended body. The exit helper is called in two places: inside the loop before runMenu(148) with the "continue leaves the loop" comment, and in the selection -1 branch. Both must switch.

These methods are private, so callers outside this class are probably not affected. No other files are changing alongside, and I still need to search for any reflective or string-based references. A test should check that each menu path still shows the same item ids as before: 44/45 for exit, 120/121/142 for help, and the sound-dependent items for options.